Turning on the lost-earphone reminder in Find Device goes wrong when the earphone refuses the setting. The row's switch should go back to off, and the reminder should stay off on the device. Today the row can stay showing "on" even though the earphone turned the request down. That misleads the user about whether they will be reminded.

When the reminder preference changes, FindDeviceFragment calls EarphoneRepository.setSwitchStatus for feature 22, using the new boolean value. It attaches a DetectionResultConsumer with thenAccept, and the preference change handler always accepts the new value straight away. The earphone's answer arrives on the Bluetooth thread. With thenAccept, the consumer runs on that thread, and if the future is already complete it runs inline, probably before the change handler returns and the preference applies the new value. A refusal can then reset the checked state and have it overwritten by the accepted value, or touch the view off the main thread. So the switch stays on.

My fix is to move the consumer to thenAcceptAsync posted through ThreadPools.MainAndSerialExecutors.mainHandler, with exceptionally(ErrorHandler) left as it is. Posting puts the revert after the current change is applied. Simply returning false from the handler would not work for a refusal that arrives later. For the test, after the existing on/off cycle, I mark the earphone as not supporting CMD_SET_FEATURE_SWITCH and click the row. The test then waits until both the preference and the actual switchWidget CompoundButton are unchecked, and asserts that feature 22 is still 0.